When I open the species text search again after picking Band Code or Latin Name, the search still uses that remembered type. The filter button and the search box hint, however, read as Common Name. The screen should label itself with the type it actually searches by, so the user isn't misled.

In onCreateView the fragment reads "typeFilter" from shared preferences and sets _textSearchType from it. Nothing updates the views at that point, so the layout's defaults stay. Those defaults are the COMMON_NAME texts. Only toggleSearchType sets the hint and button text for BAND_CODE and LATIN_NAME. That means a restored non-default type searches correctly but shows the wrong label until the user toggles again.

Calling toggleSearchType here would advance the type, not just label it. So right after restoring, I set the same hint and button strings that toggleSearchType uses for BAND_CODE and LATIN_NAME. COMMON_NAME needs nothing because the layout already matches it. The strings have to match toggleSearchType's exactly, and I should check that they do. In the browse test, I toggle to BAND CODE and reopen browse. The test should assert that the button says "BAND CODE" and the hint says "Enter Band Code Search Text".